PublishActivity opens the local photo picker and recognises its result through the bare numbers 10 and 11. Their meaning is hidden, and they can quietly fall out of step with what the picker returns. The request and result codes should be named values that both screens share, so the photo-selection handshake stays readable and consistent.

Right now PublishActivity starts LocalPhotoActivity with request code 10 when the last grid item is tapped. In onActivityResult it accepts the result only when requestCode is 10 and resultCode is 11, then reads the "photolist" extra. The 11 must match whatever LocalPhotoActivity passes to setResult, but nothing ties the two together. If one side changes, the photos are silently dropped. I want the codes to be owned by the picker, as REQUEST_CODE and RESULT_CODE on LocalPhotoActivity, with the publish screen referencing them in both places. A private constant in PublishActivity would name the request code but still leave the result code duplicated across the two classes.

LocalPhotoActivity has to declare these constants with the values 10 and 11. Its own setResult call probably should use RESULT_CODE too, and that still needs a look. The behaviour stays the same. A test should pick photos and confirm that pohotoList gets filled, and that a cancelled pick leaves it untouched.